The export/import round-trip test checks the exported smdif file's size against a hard-coded 20480. That number stands for the import handler's buffer size, so the check can quietly stop meaning anything if that size changes. The test should tie its threshold to the handler's real buffer size. The stray "Job 32" label in the class comment should also go.

The test exports the policy store, deletes the agents it added, re-imports the smdif file and expects the objects back unchanged. Before deleting, it asserts that the exported file is larger than 20480 bytes. As I read it, the point is to make sure the import has to cross at least one buffer boundary in SmImportFileHandler. A bare literal hides that intent and breaks silently if the buffer size changes. So I want to compare against SmImportFileHandler.BUFFER_SIZE. That probably means exposing the constant, or adding it to the handler, and having the handler's own reads use it. I still need to check what that class does now.

A local constant inside the test would only copy the number, so I'm not doing that. The assertion stays a strict greater-than, so the file must exceed one full buffer. The AGENTS count has to produce enough data to pass that check. If the buffer grows later, the test will fail loudly rather than pass without exercising the boundary. I'm also dropping the "Job 32" prefix from the class Javadoc, since it means nothing to readers. The "agent32-" names stay as they are.